The bot log report data set can return wrong data after an error. If preparing the query conditions fails with an unexpected exception, the form may be left half filled and a query is still sent to the collector. If the remote call to the collector fails, the total count keeps the value from an earlier successful fetch, so the report's record count disagrees with the rows returned. When preparation fails, no query should be run. After a failed remote call, the reported total should read 0 rather than a stale number. This keeps paging and counts consistent with what the user sees.

Today prepareData catches a generic Exception after the LegoCheckedException branch and only logs it. The condition form may then be only partly built, because each control value is read from the first item of a list and an empty list or a bad number throws partway through. isNeedQuery stays true, so the query method goes ahead and queries the collector with those incomplete conditions. In the fetch method, a failure from dataStatService is caught and logged, but total is not touched. getAllCount then returns whatever the last successful getBotLogNum produced, and that count belongs to a different query.

The least invasive fix uses the mechanisms already there. isNeedQuery already exists as the switch that processBotId turns off to skip the query, so I set it to false in the generic catch of prepareData. I could have rethrown the exception or wrapped it in a LegoCheckedException. That would change what callers see, and the method's comment says it returns 0 when no LegoCheckedException is thrown, even after a swallowed error, so I keep it swallowing. For the RMI path I reset total to 0 in the catch. Because the list is fetched before getBotLogNum, a failure on the count call can still return the rows already fetched while total reads 0. The comments need to say this honestly: the list fetched so far is returned, and total is reset. I also update the comments on isNeedQuery, getAllCount and the partial-form note.

Tests should cover two cases. First, when prepareData hits an unexpected exception, for example an empty combobox item list, the following query returns an empty list and never calls the service. Second, after one successful fetch followed by a failing remote call, getAllCount returns 0 instead of the earlier count.